The hospital contact views pick icons and decide what a tap does by switching on bare integers from the contact code: 0, 1, 2, 3 and 9 here, plus 6, 7, 8 and 10 in the renewal view. Nothing in the code says which integer means emergency call, appointment, homepage, email or smart care. The only hints are a few stray comments, and these differ from file to file. Maintainers want each contact code referred to by a meaningful name shared across all the contact views. Behaviour stays exactly the same. The goal is that the views stay consistent and new codes are harder to get wrong.

Today HospitalInfoContactExpandView switches on data.getContactCd() twice. The first switch chooses a default header drawable: emergency call for 0, appointment doc for 1, homepage for 2 and smartcare for 9. The initial value is the emergency-call icon. The second switch runs on tap. Codes 0 and 1 go to the dialer, with "tel:" prefixed into the shared HospitalContact when the value doesn't contain it. Code 2 opens a URL, adding a scheme if none is present. Code 3 builds a mail intent, and code 9 starts NewPregnancyActivity with url and title extras. The meaning of each number lives only in the drawable names and a couple of Korean comments. The collapse view and the renewal expand view repeat the same literals.

I'll use named constants on the shared Const class in com.zalvivo.renewal.data.json.common and import it in each view: CONTACT_CD_EMERGENCY_CALL, CONTACT_CD_APPOINTMENT_DOC, CONTACT_CD_HOMEPAGE, CONTACT_CD_EMAIL and CONTACT_CD_SMART_CARE, plus the YouTube, Instagram, blog and Facebook codes the renewal view needs. A per-view private constant set would fix readability but keep three copies that can drift. An enum would mean converting the int from the JSON model and handling unknown codes. Java case labels need compile-time constants, so the Const fields must be static final ints initialised to constant expressions. Otherwise none of these switches compile. I need to check that the existing Const class, or whatever gets added to it, does this. The Facebook constant is spelled CONTACT_CD_fACEBOOK with a lowercase f. The reason is unclear, but I'll use it as it is named rather than rename it here.

The values must match the old literals exactly, and no two constants may share a value, or the switch won't compile. Fall-through stays as it is: emergency and appointment share the dialer branch. The tel: and mailto: write-backs into the shared HospitalContact are untouched. Unmatched codes still leave the default icon in this view, and in the other tap switches they still do nothing.

For tests, I'd pin each constant to its former integer. I'd also check, for codes 0, 1, 2 and 9, that the expand view picks the same drawable as before. For the tap handler, I'd check that each code still fires the same intent action or activity.